The binding class for the backdrop source detail screen exposes field names that no longer match the view ids in its layout. It still uses `replaceTextView` and `topImage`, while the layout now uses `tvReplace` and `backgroundImage`. Code written against the ids cannot reach these views, so the binding's public fields should match the current ids.

Right now ActivityBackdropSourceDetailBinding declares `replaceTextView` and `topImage` as its public fields and takes them under those names in the constructor. The related ids are `tvReplace` and `backgroundImage`. The same drift shows in several sibling bindings: the AI video result binding, the common ad dialog and the progress dialogs. So I'm bringing this class in line along with them rather than adding aliases. Keeping the old fields beside new ones would mean two references to the same view, and every binding is meant to mirror its ids one-to-one.

Only the names change. The constructor's parameter order and types stay the same, so the Impl's super call still passes the same views in the same positions. I do have to update the Impl. It clears the tag on the image and calls `setStatueBarMarginTop` on it under the 0x1 dirty bit, and both now go through `backgroundImage`. Any activity or fragment that still reads `replaceTextView` or `topImage` will stop compiling, so callers need a look. A useful check inflates the layout and asserts that `tvReplace` and `backgroundImage` are non-null and are the views with those ids. It should also confirm the status-bar top margin still lands on the image after the first bind.